When a descobro is imputed against MIC, MIC answers asynchronously on the descobros response queue, but nothing in the descobros batch ever reads those answers. The descobro therefore never reaches the state the batch lists as pending MIC processing, and the imputation never completes. Cobros already get this handling for their own responses. I want the descobros imputation batch, on each pass, to pick up every MIC response waiting for descobros and apply it to its descobro, so that a pass can move the descobro on to completion.

Right now the batch runner's main loop gets parametroServicio and descobroImputacionServicio. It then goes straight to listarDescobrosPendientesProcesarMIC and works through those ids. For cobros, ImputacionRecepcionRunnable takes a message read from the queue and parses it with micJmsServicio.recibirRespuesta. It then applies the result through the cobros support service. When the tipoProceso is not COBRO, the runnable only registers the result in the mensajeria and traces it, and nothing is applied to the transaction. On the descobros side there is no reader for the queue, so a descobro whose request went to MIC never gets its reply applied. That is why it never shows up in the pending list.

My plan has three parts. First, the runnable looks up the CobMensajeriaTransaccionDto for every tipoProceso, not only cobros. Second, when the tipoProceso is not COBRO, it calls a new micRecepcionDescobro on IDescobroImputacionServicio, and the impl uses the mensajeria to move the descobro to pending MIC processing. Third, in the runner, before it builds the pending list, I get the micImputacionDescobrosControlMQ bean as IControlJms and call recibirMensaje until it returns null. Each message goes to an ImputacionRecepcionRunnable with TipoProcesoEnum.DESCOBRO and a running count. I call run() inline instead of sending it to an executor. Draining must finish before the list is read, or the descobros just answered would be missed until the next pass. That also means a single bad message cannot hold up the others. The runnable already catches Throwable and traces it, so the loop keeps reading.

A few edge cases matter. If the queue is empty, recibirMensaje returns null at once and the pass behaves as it did before. The counter only numbers messages for the audit trace. Because draining happens on every repetition, replies that come in during the run are picked up on the next pass. I still need to check that the bean name micImputacionDescobrosControlMQ exists in the context and points at the descobros response queue. I also need to confirm that recibirMensaje does not block when the queue is empty.

A test should run the real wiring on H2 with a stub MIC broker. It should create a descobro with a MIC transaction, let the imputation send the request, and let the stub reply on the descobros response queue. After the batch's message step runs, the descobro should end up descobrado.